The bank card number field only checks the character just before the caret after each edit. Pasting a chunk of text can leave letters or other non-digit, non-space characters inside the card number. Every character should be filtered so only digits and spaces remain, however the text arrives.

In afterTextChanged the watcher reads selectionStart and selectionEnd. It takes the subsequence from selectionStart-1, or from 0 when the caret is at the start, up to selectionEnd. If any character in that range is not a digit or a space, the whole range is deleted. A paste puts the caret after the last pasted character, so only that final character is looked at. Invalid characters earlier in the paste survive. When there is a bad character, the range may also be deleted again on each pass of the loop.

I'll walk the whole Editable from the end and delete each offending character on its own. Going backwards keeps the lower indices valid after each delete. The `i < s.length()` guard covers the text shrinking underneath, for example if deleting re-enters this watcher. This approach matches the other watchers that are changing alongside this one.

The toast text about maximum length stays as it is. It still fires once per removed character, which may need a look. Code below this that relies on the selectionStart and selectionEnd read before the deletes also still needs a check. A test should paste something like "12a3 b4" and expect "123 4", and also cover an invalid first character.